The flag that marks a seat as played by the computer has misleading names. On the pieces it reads as "human controlled" and on the dice slot as "bonus turn", yet it is true for bot seats. I want one honest name everywhere, with no change in game behaviour.

Today `PlayerPieces` carries `isHumanControlled`. That value is true for bot seats: it makes the seat pick a token by itself, puts "PLAYED BY BOT" in the end dialog, and counts as a bot in `onlyBotsLeft`. In `createPlayerLabels` the same value goes into `PlayerSlot` as `bonusTurn`, which is exposed through a separate `isBonusTurn` getter. That getter drives the "BOT n" label, the 0.65 s auto-roll in `DiceRoller`, and the auto-roll after continuing from the end dialog. Both names hide what the value means. I could keep `isHumanControlled` and invert the value instead, but then every condition and every construction site would have to be flipped, which is easy to get wrong. Renaming keeps every value and every condition as it is.

I make the slot's constructor parameter a public `val isBot` and drop the getter. In this file that means passing `piece.isBot` and testing `slot.isBot`. `DiceRoller`, `Token`, `GameEndDialog`, `MainGame` and the tests change to the new name. Any caller that builds `PlayerPieces` or `PlayerSlot` with named arguments still needs a check. The existing tests should pass once renamed: the bot seat after a winner still rolls by itself, and human seats still wait for taps.